The generated Epoxy model for the video banner carousel does not line up with the Epoxy API the project builds against. Its pre-bind, post-bind, state-validation and unbind-cleanup overrides use unclear method names and signatures, so they do not override the base-class hooks and the carousel is not cleared on unbind. The sibling carousel and plain view models have the same problem. The model should override the real lifecycle hooks so that the state-change checks run at bind time, the view is cleaned up on unbind, and the project compiles against the library.

Right now `VideoBannerCarouselModel_` overrides methods named `lI1l1I1ll1` and `IIlll1lIIl`. Each passes the position and a message to `I11ll1Il11`, and unbind calls `view.Il1IIlIlII()`. The messages make the intent clear. One checks that the model was not changed between being added and being bound, and the other checks that it was not changed during the bind call. The names and parameter shapes are unclear, though, and don't match the hooks on `EpoxyModel`, so these overrides probably don't hook into anything. `addTo` also calls `controller.addInternal(this)` directly instead of going through the base implementation.

I'll rename the overrides to the real hooks. `handlePreBind` takes the holder, the view and the position, which means importing `EpoxyViewHolder`. `handlePostBind` takes the view and the position. Both call `validateStateHasNotChangedSinceAdded` with the message first and the position second, and the message text stays exactly as it is. Unbind calls `view.clear()`. I'll drop `@NonNull` from the view parameters of `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` so the signatures match the base declarations. `addTo` will delegate to `super.addTo(controller)` instead of reaching into `addInternal`. The comment after that call describes the model as registered before the bit 0 check. I need to confirm that `super.addTo` still registers the model, or reword the comment, so it doesn't describe an order that no longer holds. The holder argument in pre-bind goes unused, and that's fine.

The same mismatch exists in the screenshot and recommended carousel models, `NotificationsPushDisabledModel_`, `ArticleSeparatorModel_` and probably more generated models, so all of them need the same renaming. A test should bind a model after mutating it and expect the "changed between being added" message. It should also mutate a model inside bind and expect the "during the bind call" message. A third case should unbind and check that the carousel is cleared. Finally, it should confirm that adding a model without its required list still throws.